On a tag's picture detail, a reader can already like a picture and comment on it, but putting it into one of their albums does not work from start to finish. Tapping the button should show the album choice, let the reader pick one of their albums, and the app should then list their albums again. The picture should show up in that album on the server afterwards. Readers collect pictures into albums, so this path needs to work and needs a test that covers it so it does not break again.

Today the tag picture test logs in a new reader and refreshes the profile through AccountInfoManager. It opens a picture of a tag, likes it, comments on it, and checks that the detail's RecyclerView rows have view types matching "123+". Nothing checks the album flow. The class comment says pictures are liked and commented, and says nothing about albums. The flow starts from the detail's R.id.good button, which probably opens an AddBookTipDialog. Its R.id.select action opens a list of the reader's albums in a ListView with id listview. Picking a row should add the picture and then bring the album dialog back with fresh data. I will fix whatever in the other files stops that chain, and I will extend this test to cover all of it.

The test needs a real album, so I create one through the server with "/m/app/album/create", titled "封面集", using the session, and read back its zid. That is simpler than driving album creation through the UI, and it keeps the test about adding a picture rather than creating an album. After that I click good, wait for an AddBookTipDialog, click select, and perform an item click on row 0 of the album list. Because the reader is new, row 0 should be the album just created, though I still need to check how the list is ordered. The list also must not include other entries such as an "add new" row ahead of the albums.

Checking only that a dialog appears is not enough. I wait for the latest dialog to be an AddBookTipDialog that is a different object from the first choice dialog, because that shows the app reloaded the albums after the add. Then I ask the server for the truth. I fetch the picture's product url through "/m/app/pic/detail", using the EXTRA_ID from the detail intent, and assert that the body of "/m/app/album/detail" for the zid contains that url. A check on the server catches the case where the UI looks right but the request was wrong.

The test needs imports for Dialog, ListView and AddBookTipDialog. I rename the method to say "put in an album", and the class comment gets the same wording. Whatever the app code needs, such as wiring the select action or the reload after the add, goes in the other files.